Travel times from the Google Maps distance helper are cut down to whole minutes instead of rounded, so short trips can show a minute too few. When a destination has no route, such as a plain place name like "Atlantida", the helper should report nothing for it, and the closest-points ranking should keep it out of the real results, sorted after every reachable point.

The point-to-point helper returns "metres|minutes". The current test pins the minutes to metres * 36 / 250 / 60 in integer arithmetic, which is a fixed-speed estimate that truncates twice. I want the seconds rounded first (metres * 3.6 / 25) and then the minutes rounded from those seconds. That way a trip of, say, 59.6 minutes reads 60, not 59. The test should state that exact formula with assertEquals, so a mismatch shows both numbers. The existing range check on metres stays as it is.

The other gap is a destination with no route. For that case getDistanceAndTimeFromPointToPoint should return null, not a made-up distance. getCloserPoints should still rank the routable points by distance. I expect each entry is probably a distance and the point's original index. The unroutable point should come last, as the entry "999999999" with index "-", so that callers reading the index of the first or second entry never pick it. I'll test a mix of three destinations: two coordinates and "Atlantida" between them. The nearer coordinate (index 2) should come first, then index 0, then the sentinel, and the direct lookup for "Atlantida" should be null. The helper's parsing of the route response still needs checking, so that a missing route element no longer breaks out or counts as zero.